The email field rule in the profile view model wiring is given a predicate called `ReceiverPredicate`, a name that says nothing about what it checks. I want the predicate used there to be clearly named for its job, which is deciding whether email is required for a given `ItemStatus`. That way the rule setup and its tests read correctly.

Today `provideProfileViewModel` builds `EmailFieldRule` from `getRequiredProfileFields`, the `PatternsCompat.EMAIL_ADDRESS` regex and `ReceiverPredicate`. The other rules pass lambdas such as `{ isMobilePhoneRequired() }`, so their intent is plain. The email rule's third argument is an opaque object, and its name does not say it answers "is email required". The test `theEmailIsRequiredWhateverTheStudioRequires` calls it with `RequiredFields()` and expects true, so the meaning is email-required, not anything about a receiver.

I will add an internal object, `IsEmailRequiredPredicate`, typed `(ItemStatus) -> Boolean`, whose `invoke` delegates to `instance.isEmailRequired()`. I will pass it here instead. I keep an object rather than an inline lambda so the test can call it directly. The behaviour should stay the same if `ReceiverPredicate` probably did the same delegation, but that is worth confirming. Its declaration and any remaining references elsewhere still need a look before removing it. The existing test should assert that the new predicate returns true both for default `RequiredFields` and when `birthDateRequired` is true.